The toolbar helpers that the listeners call are named for views, with isPortfolioView, isQuotesView and enableHilight on WindowToolbarFactory. Yet they only check whether tables exist or set a per-table flag. The names should describe what the calls actually test and do, so each listener's guard and effect can be understood without opening the helper.

SortToggleListener returns early unless WindowToolbarFactory.isPortfolioView(windows) holds. When it turns sorting off, it sets the sort time to 0 and calls WindowToolbarFactory.enableHilight(owner, false, windows). The other listeners explain what the portfolio check really tests: both windows[0] and windows[1] must exist. The quotes check means that windows[0] is set. enableHilight also runs from the refresh-interval code, so it probably sets a general per-table flag and is not specific to hilighting. I am moving these helpers to ToolbarButtonFactory under names that describe structure. The portfolio check becomes isDualTable, the quotes check becomes hasTable, and enableHilight becomes applyTableFlag. handleAction becomes handleButtonAction.

I am keeping the helpers static and the call shapes the same. That way each listener changes only in the qualifier and the method name. Every listener still needs updating: the auto-scroll, refresh, hilight and sort listeners, plus WindowActionListener2, and probably other callers I still need to look for. A test should check that sort toggling does nothing when windows[1] is missing. It should also check that turning sorting off still sets the sort time to 0 and clears the flag.